Serialized model objects are read in two places, the servlet replies and the card backup file, and each place keeps its own rule for which classes it will resolve. The two rules have drifted apart: the reply reader accepts a short fixed list of Java types plus ArrayList, while the backup reader accepts anything under java.lang and java.lang arrays but not ArrayList. Both kinds of data hold the same model objects, so they should be read under one rule, kept in one place, so the two paths cannot drift apart again.

Today ContactsHttpClient has a public openReplyStream that wraps an ObjectInputStream and overrides resolveClass. It resolves names under com.melnotra.contacts.model., the names in REPLY_CLASSES (String, Integer, Long, Boolean, Number, ArrayList) and two-character names starting with '[', such as "[B". Anything else throws InvalidClassException. ContactSyncTask borrows this helper from the HTTP client. SettingsActivity.openCardBackupStream has its own anonymous subclass with a looser test: any java.lang. name and any [Ljava.lang. array. That test also rejects java.util.ArrayList, which the reply reader allows.

The cause is plain duplication. Both readers decode the same model classes, so the set of types their fields can hold is the same, and keeping two copies is how they came to differ. I'll move the filter into SerialUtil as a static method that takes an InputStream, together with the allowlist constant, and call it from ContactsHttpClient, ContactSyncTask and openCardBackupStream. An HTTP class is the wrong home for a helper that a settings screen also needs, and SerialUtil already deals with serialization. I'm keeping the tight fixed list, not the java.lang. prefix test, because the reply reader already names the exact types the model fields use.

This does change what a backup file may contain. ArrayList now resolves there. Other java.lang types and java.lang arrays now throw instead of resolving. I should check the model classes so that no backed-up field relies on a java.lang type outside the list, or on an array such as String[]. The exception message becomes generic, no longer naming "server reply" or "card backup". The caller still gets an InvalidClassException, which is an IOException, so openCardBackupStream's catch still closes the FileInputStream and rethrows. In MyCardActivity the separate fis variable and its else-if close branch seem to be leftovers. I need to confirm nothing assigns fis before I drop it, and that the file stream is closed when opening fails.

A test should feed the shared reader a stream holding a model object with String, Long and ArrayList fields and a byte array, and expect it to read back. It should also feed a stream holding an unlisted class, for example a HashMap or a String[], and expect InvalidClassException before that object is built. Both tests should go through the reply path and through openCardBackupStream.